In DispatchBillServiceImpl.terminateDispatch, a `result` flag is declared false, never read or changed in between, set to true at the end and returned. The redundant local should go so the method just returns true, matching the static-analysis cleanup being done across the dispatch modules, with no change in behaviour.

Right now terminateDispatch declares `boolean result = false` near the top. The lines I'm working on neither read nor change it before the end, where it is set to true and returned. It is a dead temporary that static analysis flags as a needless variable and assign-then-return. Before deleting it I still need to look through the middle of the method for any early `return result` or use I haven't accounted for. If there is none, returning `true` directly keeps behaviour identical, including the logging of the workflow operation result just before the return.

I'm not changing the method to return something meaningful, such as the outcome of the workflow operation, because that would change its contract for callers. This is a pure cleanup. The same pattern is being tidied in sibling classes, such as the inlined return in getDispatchBillData. Existing tests of terminateDispatch should keep passing unchanged, and the only thing to pin down is that it still returns true on the normal path.